When the albums screen opens, the top albums section shows no loading indicator while its first page is being fetched, so it just looks empty. Users should see the tops progress bar until the first page or a cached result arrives.

In the view setup of AlbumsFragment, I look up topsProgress next to favoritesProgress and then immediately set it to GONE. The comment there already says the top list's own load hides the bar when a response or a cache hit comes in. So the hiding happens in two places, and nothing shows the bar for the initial fetch. The tops area stays blank until data appears. The fix is to make the bar VISIBLE at setup time and rely on the existing load path to hide it. I'm not adding a separate "loading started" call, since the load path already owns hiding it. I'll reword the comment to say the bar is shown during the first page load.

I still need to check that every completion path of the top list load hides the bar: success, cache hit, and probably error or an empty result. Otherwise the spinner would stay up forever. A test should confirm the bar is visible right after the view is created, and gone once the first page or a cached page is delivered.